The executor interface in the store2 package is named Store2, which reads as if it were a store rather than the executor a store delegates to. One call site even aliases it on import to make sense of it. I want it renamed to say what it is, with every use updated, so factory signatures and docs stay readable.

Right now the interface that receives intents and actions and emits messages and labels is called Store2. StoreFactory.create takes an executorFactory typed as returning Store2, and its KDoc says it "Returns the [Store2] instance", which is misleading next to the real Store type. StoreImpl calls init with a Store2.ExecutorContext. SuspendDelegationExecutor implements Store2. The catalog pager code imports it under the alias QMviExecIntents. I am renaming it to StoreExecutor. The in/out variance stays as it is, and so does the nested ExecutorContext, which is now reached as StoreExecutor.ExecutorContext. I am keeping the store2 package and not adding a typealias, so only one name remains.

Every import, parameter type and return type has to change along with the declaration. That covers DefaultStoreFactory, StoreImpl, SuspendDelegationExecutor, and each feature's executor factory. I am also dropping the QMviExecIntents alias in favour of the plain name. No behaviour changes, so the real test is that the whole project compiles with no reference to Store2 left.